Some Thai and Indonesian auction job tests now run into the freemium behaviour that signed-in users can have. These are the preview-auction priority purchase (with and without quota) and the home menu's offline auction entry. They are meant to exercise the regular, non-freemium journeys. Each affected test should state its user's tier explicitly, so it keeps covering the flow it names and does not depend on a default tier.

Today each test in ThAuctionJobsTest calls signIn with a phone number and a scenario id, then opens the main screen on a tab. It relies on whatever account state the fake backend gives that user. The freemium tier probably changes what these screens offer. A freemium user may be routed differently from the preview auction detail, or may not get the same quick menu entries. So priorityPurchaseBuysThePreviewAuction, offlineMenuListsOfflineAuctions and priorityPurchaseWithoutQuotaGoesToTheMarketplace no longer describe the users they are written for. I still need to check how the fake state decides the default tier.

I want the tier pinned in each test rather than changing a global default. Freemium tests will need the opposite setting, and a per-test call right after signIn makes the precondition readable where it matters. The call is s.state.setFreemium(s.user, false), placed before s.main so the first screen already reflects a non-freemium user. Other tests in the class that touch gated screens probably need the same line, and I should review them. These three tests should still pin down their named outcomes. One is the Daihatsu Xenia purchase that spends the quota. Another is the offline list. The third is the no-quota sheet that returns to the marketplace tab.